The click listeners in the photo editor use placeholder parameter and local names like `paramView` and `localException`, and some use raw numeric constants. This makes the handlers harder to read and maintain. The handlers should use short, conventional names while keeping their behaviour exactly as it is.

ProcessClickListener's onClick takes a View named `paramView` that it never reads. It clears edit mode through frame.touchListener and shows a "Please try again..." toast when the capture fails. Its catch block never reads `localException` and only shows that same toast. These names say nothing useful. The fix is renaming them to `v` and `e`, the usual Android conventions. I keep the try/catch structure as it is because the comment documents that any exception shows the same toast as a null capture, and I don't want to change that contract in a cleanup pass.

The same cleanup runs across the sibling listeners. Their `paramView` parameters become `v`. Magic constants give way to named ones, such as Context.INPUT_METHOD_SERVICE, InputMethodManager flags, and MATCH_PARENT or Gravity.CENTER. Misleading fields are renamed, with frame.scale becoming alignState and photoAdapter becoming colorAdapter, and the frame class probably needs matching field renames. Nothing observable should change, so a test only needs to confirm that the failure path still shows the retry toast.